The tech-support screen's code is harder to read than it needs to be. The image height calculation carries a pointless divide-by-one, and the dial helper's blank-number check pairs with a null flag that never protects anything. Tidy both so their intent is clear, without changing behaviour.

The image sizing decodes only the bounds of R.mipmap.tec_support. It computes w as outWidth over outHeight, sets h to 1.0f, then divides the screen width by w/h. Since h is always one, that is just the aspect ratio. A single aspectRatio variable, with a float cast on the division, gives the same height and reads directly. A zero outHeight yields the same infinite ratio as before, so nothing changes there either.

In dialNumber, haveNumber is number != null, but the condition calls number.trim() first. A null number therefore throws before the flag is ever read, and the non-short-circuit & adds nothing for non-null input. Dropping the flag leaves the same early return for blank input. Whether any caller can pass null still needs a look. A test should check that a blank or whitespace number starts no activity, and that a real number fires ACTION_DIAL with a tel: URI.